EmailInputViewModel no longer compiles against the current codebase. ResourceProvider and the web page URL helper now live in different packages, and the email field state now exposes its text under a different property name. The view model needs to build again with its email-check behaviour unchanged.

Right now EmailInputViewModel imports ResourceProvider from app.core3 and webPageUrl from app.ui.components2. It reads the typed email through emailFieldState.value.address before passing it to emailValidator.checkStrength. Those packages have moved as part of a wider reshuffle of modules and imports that touches other files too, and the field state object probably now exposes its text as value rather than address. So this file fails to build. The fix is to switch to resources.ResourceProvider and to import app.util.webUrl aliased as webPageUrl. The alias keeps every call site unchanged instead of renaming uses across the file.

I still need to check that webUrl has the same signature as the old webPageUrl. The Loading guard and the PasswordStrength branches stay as they are. A test should check that a valid email still gets past the strength check, and that a second tap while the button state is Loading still returns early.